When an audio conversation is created from a local file, the upload step ignores the app access token passed to the call and always uses the client's configured token. Clients built without a token cannot convert audio files this way. The passed token should be honoured, falling back to the configured one only when none is given.

Today, `AudioConversation` handles a request that has neither a file id nor a file URL by uploading the file first. For that upload it builds a fresh `Client` from `config.getAppAccessToken()`, and it does so even when the caller supplied `appAccessToken`. The comment there says as much. So the varargs token only reaches the later request, and a client built with `Client.builder(null)` fails or sends no token on the upload. I'll take `appAccessToken[0]` when the array is non-empty and otherwise fall back to the config token. That matches how callers expect the optional trailing token to behave elsewhere. The other settings on the upload client stay the same: base URL from config and multipart content type.

In `SolutionConversationTest` I'll add a second call to `con` using a client built with a null token against `baseUrl()`, passing "test-token" explicitly and expecting code 0. The existing configured-token path should keep passing.